The user settings test only checks that saving a user updates their name and weighmaster licence. It never checks role edits. When an admin swaps one role for another and saves, the dropped role's row should be marked deleted, not removed, and the new role should get an active row. This matters because role history is kept through soft deletion. The test should cover this so it cannot break unnoticed.

Today `updateUser` in `UserRemoteDataSource` updates the `user` row. Then, when roles are given, it loads the held roles, runs one `user_role` update per dropped role, each with its own `Clock.System.now()`, and inserts the added ones. I am moving these writes into a shared `syncUserProfile` routine. It takes the sets to add and to soft-delete and writes all dropped roles in a single update, filtered with `isIn` on `role_id` and sharing one timestamp. The routine needs the client, so `client` stops being private. I keep the set arithmetic in `updateUser`. When `roles` is null, `held` is empty and both difference sets are empty, so a non-admin save touches only the `user` row. The `deleted_at IS null` filter leaves rows that were already soft-deleted, and their original timestamp, alone. The fake back end probably has to handle the `and` block and `isIn` filter; that still needs a look.

The test seeds ana with an active Manager `user_role` row. The admin clicks Manager and then Cashier, which presumably toggles the chips, and saves. I then map each `user_role` row's `role_id` to whether `deleted_at` is absent or JSON null, which needs the `JsonNull` import. I expect Manager to be false and Cashier to be true. This pins down both the soft delete and the insert, and shows that no extra rows appear for other roles.